An IP address typed with stray spaces, such as "192.168. 1.5", makes the address parsing in NetworkUtils fail with a NumberFormatException and not simply read the value. Whitespace inside an octet should be ignored, so " 1" reads as 1. Callers should get a usable result, not an exception.

Right now the octet loop splits on dots and checks that each component has only digits once whitespace is stripped. But it then passes the original, unstripped text to Integer.parseInt. So " 1" passes the digit check and then throws NumberFormatException. That breaks the promise that a failure only leaves a short vector for the callers' size check. The cause is plainly that the check and the parse see two different strings.

I'll strip whitespace from comp once, at the top of the loop, so the empty check, the digit check and parseInt all see the same text. That is simpler than wrapping parseInt in a try/catch. A catch would turn " 1" into a rejection when I want it read as 1. A side effect is that a component of only spaces now counts as empty and is skipped, so "1. .2.3" gives three values and is still rejected by size. Tests should cover " 1" and "1 " reading as 1, an all-space octet being rejected, and values above 255 still being dropped.